The pinyin helper used by the country picker on the international login screen calls the pinyin4j library through short, unclear names (a class `b`, constants like `a.b` and `c.b`, and a method `c.a`). Nobody can tell which output format is being set up or what is being called. These names probably do not resolve against the library's published API, so the code is hard to maintain and may not build against a normal dependency. Both the full-pinyin conversion and the initials lookup should use the library's named public API. Country names must convert exactly as they do now.

Today the class builds an output format from `net.sourceforge.pinyin4j.format.b` and configures it through overloaded `a(...)` calls with constants from classes `a`, `c` and `d`. It then calls `net.sourceforge.pinyin4j.c.a(char, format)` to get the readings for a character. The full conversion sets three options. It copies anything outside U+4E00–U+9FA5 through unchanged. On failure it returns the untrimmed input. `getPinyinInitials` sets only two options and takes the first letter of the first reading for characters above 128. The short names give no hint of intent. They probably match only one particular build of the library, which is why I want the public names.

The public pinyin4j API has the pieces these calls clearly stand for. `HanyuPinyinOutputFormat` is the format object. `setCaseType`, `setToneType` and `setVCharType` are the three setters. `PinyinHelper.toHanyuPinyinStringArray` does the lookup, and the existing `BadHanyuPinyinOutputFormatCombination` import already points at this API. I am inferring how each constant maps: lowercase case, no tone marks, and `v` for ü. That is the only configuration that makes sense for sorting country names alphabetically. I would rather swap in the named calls one for one than add a wrapper or rewrite the loops. Rewriting the logic would risk changing how results are sorted or grouped, and the goal here is readability and buildability, not new behaviour.

I keep the asymmetry between the two methods. The initials path sets no V-char type, and that doesn't matter, since only the first character of the reading is used. The null check on the lookup result in `getPinyinInitials` stays. The full conversion still indexes `[0]` directly, but only for characters in the CJK range, and it still falls back to the original string when an exception occurs. I need to check the build file and any other callers of the library. If the dependency is swapped for the published pinyin4j artifact, every other place using the short names has to move to the same API, or the project won't compile.

A test should fix the output of both methods. Converting a plain Chinese name should give lowercase, toneless pinyin with no separators. A character whose reading contains ü should come out with `v`. Mixed Latin and Chinese input should keep the Latin characters exactly as they are. For `getPinyinInitials`, a Chinese string should give the lowercase first letter of each character's first reading. These results should match what the country list currently shows and how it currently sorts.